When the manager is installed in a folder whose name contains characters that get escaped in a URL, such as a space or square brackets (for example "my games[1]"), it does not reliably write its settings and log beside itself on startup. It should create zcm.cfg and zcm.log in its own folder, whatever that folder is called.

The manager probably finds its home folder from the location its classes were loaded from, which comes back as a URL. If that URL's path is used as a file path without decoding, a space becomes %20 and brackets become escapes. The program then looks for, or writes into, a folder that does not exist, so zcm.cfg and zcm.log never appear where the user expects them. I still need to check exactly how ZCManager builds that base path and change it to turn the location into a real file path, rather than cleaning up the string by hand, which would miss other escaped characters.

Existing tests run inside the test JVM from Harness.BASE, so they cannot catch this. The new test copies the whole Harness.BASE tree into a temporary directory named "my games[1]". Files.walk yields parents before children, so each directory is created before its files are copied into it. The test then starts a separate java process with that folder as the classpath and ZCManager as the main class, and waits until both zcm.cfg and zcm.log exist there. In a finally block it force-kills the process, waits for it to exit, and deletes the temporary directory, so a failure leaves no stray process or files behind.